The command client's method names don't match what the methods do. toJson() returns the last parsed response, getName() returns the last error, requestIp() actually joins Wi-Fi, and so on. That misleads anyone reading the device tasks. The names should describe the behaviour, with no change to how anything works.

Today DeviceInfoFetchTask reads the device-info reply through communicator.toJson(). When status is "ok" it takes device_id and serial_number from that reply. When the request fails, it returns communicator.getName() as the result string. Neither name says what the method returns: one is the parsed response, the other is the error text. The same confusion shows up in WifiConnectTask, DeviceInfoTask2 and LiveCheckTask2, which also use requestIp, resetHotSpot, sendTokenCheck and sendCommand for connecting, finishing the connection, pinging and setting the country.

I'm renaming rather than adding wrapper aliases. Aliases would leave both names alive and keep the confusion going. So every call site has to change in the same step, or the build breaks. Other callers of the client probably exist beyond these tasks and still need a look. The behaviour must stay identical: the "GeneralError" default, the swallowed JSON exceptions, and the error string passed through as the result. A test should check that a failed request still yields the client's error text, and that an ok reply still fills in deviceId and serialNumber.